The lock job tests check toast messages in inconsistent ways. Some tests poll ShadowToast with hand-written callables. Others read the latest toast text directly and compare it to a resource string. This is noisy and easy to get wrong. Toast checks should be uniform and short across these tests, so that each assertion reads as "this toast appeared."

Right now, the fingerprint reset test clicks the reset button, confirms the dialog, and then spins waitRunning on an anonymous Callable that compares screen.getString(R.string.reset_succeed) with ShadowToast.getTextOfLatestToast(). The lock setting test has its own private toastAfter helper that resets ShadowToast, runs an action, and waits until any toast exists. The open-type test compares the latest toast text inline. Each file imports ShadowToast and repeats the same string lookup.

I want this logic gathered in LockJobSupport. Tests would call assertToast(resId) for a toast that should already be there, and waitForToast(resId) where it may still be pending. Those helpers belong to another file and still need writing there. For the fingerprint reset, I let the background work settle with later(200) and then assertToast on reset_succeed. That moves the test from an open-ended poll to a fixed delay, which probably suffices. Afterwards, the ShadowToast import drops out of this file. The test should still show that the toast matches and that the fingerprint flag has been cleared.